The main list view model does not build against the current API interface. The interface's reverse-geocode and POI-search endpoints now carry different method names. The view model still calls the old ones, so the reverse-geocode and search-suggest requests have to be pointed at the renamed methods.

In MainListViewModel, reversGeoCode builds a client through ApiClientFactory.create(ServerConfig.getBaseUrl()) and calls requestReverseGeoCode with "21" and the poi coordinates. The search path does the same and calls requestSearchPoi with the POI id, "전체", 34 and further arguments. The interface the factory returns now names these endpoints geocode and searchSuggest, so both call sites fail to resolve. The fix is to call the new names and pass the arguments exactly as before.

I'm not adding adapter methods to the interface to keep the old names alive. That would split one endpoint across two names. The parameter order and types of geocode and searchSuggest still need a check against the interface, because a silent reorder of the string parameters would compile and send wrong values. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm both requests hit the same endpoints and query parameters as before.